The match scenes drive their whole flow off a shared game-state integer, compared against bare numbers: -1 while loading, 0 while waiting for the first touch, 3 while playing, 2 while paused, 6 during a replay. Nothing in the code says which number means what except scattered comments, so a typo or mismatch between the local match scene and the networked viewer scene would go unnoticed. I want every read and write of that state to use readable names, with behaviour exactly as it is today.

Right now SceneGame writes and tests GameStates.mState using literal integers. The constructor sets -1, startScene sets 0, startGame sets 3, the replay path in the state machine sets 6, and onKeyUp flips between 3 and 2 when Menu or Back is pressed, except while the state is 0. onTouchEvent starts the match on any touch at 0, runs the pause-menu buttons at 2, forwards touches to the team controls at 3, and cuts a replay short at 6. updateState, updateInput, updateAI and updatePhysics all do nothing unless the state is 3. updateCanvas draws and advances turno at 3, draws without advancing at 2, and plays the replay at 6, falling back to 3 once repetition_index reaches 300. The pause overlay in the running draw routine is gated on 2. SceneGameViewer follows the same convention for -1, 0, 2 and 3.

The problem is readability and drift, not a bug. The meaning of each number lives only in comments like "mState stays -1 until startScene sets 0", and the two scenes repeat the same literals independently. Anyone touching pause or replay logic has to reconstruct the mapping, and a stray 4 or a swapped 2/3 would compile quietly.

I'll use named constants on GameStates, since that class already owns mState and both scenes reference it directly: STATE_START for -1, STATE_ORDERS for the wait-for-touch 0, STATE_RUNNING for 3, STATE_PAUSE for 2, STATE_REPLAY for 6. I'm considering a Java enum, since it would give type safety, but mState is a plain int shared with other code, and converting its type would widen the change well past these scenes. Keeping int constants carrying the exact same values means every comparison behaves identically and nothing else that reads mState has to change now. Whatever I name them, the values must be the same numbers, or the meaning shifts for any code still using literals.

Every use here is an equality or inequality check, never an ordering comparison, so substitution is purely mechanical and no range logic depends on the numeric values. I still need to catch every site: the onKeyUp guard that excludes the waiting state, both pause-button branches that return to running, the replay timeout in updateCanvas, and the pause overlay check in the draw routine. SceneGameViewer gets the same treatment in its constructor, startScene, startGame, updateState, onKeyUp, onTouchEvent, updateCanvas and its overlay check. Several comments still cite raw numbers such as "mState 6" or "mState 3"; they stay accurate as long as the constant values don't change, though they could be reworded later.

Beyond these two scenes, other parts of the project probably read or write mState too, perhaps the game view or thread, and those still need a look so that no literal is left behind. The comment about control values above 10 concerns a different variable and is untouched.

A test should pin down that the constants keep their historical values and that the state flow is unchanged: start then waiting after startScene, running after the first touch, pause toggling on Menu/Back only outside the waiting state, replay returning to running on touch or after 300 replay frames, and turno advancing only while running. Game simulation steps should remain no-ops in every non-running state.